Saving a rule from the rule design page after its parent rule list has been closed shows the "page has expired" error, but the save operation itself still goes through. It should be cancelled outright so a stale page cannot persist anything.

In RuleConfigPlugin's before-operation handling for saverule, there is a check for getView().getParentView() being null. When it is null, the handler calls OperateLogUtil.showErrorWriteLog with the "页面已失效，策略的规则列表页面已被关闭，请重新进入该页面。" message and then returns. It never calls args.setCancel(true), so the framework goes on and runs the operation. The fix is to cancel before that return. Other before-operation handlers have the same slip and also need fixing: RuleListPlugin's permission check cancels but then falls through into the sorting reset, and DecisionTableConfigPlugin's template-download failure path neither cancels nor returns. It is cleaner to cancel explicitly at each point than to rely on showErrorWriteLog to cancel. I don't want to assume what that helper does with args.

For the test, I open the rule list, start a new rule, simulate closing the list with Host.closed, and then fill in and save rule R03. The captured output should be exactly two entries: the expired-page error on brm_ruledesign, followed by "operation saverule cancelled". This pins both the message and the cancellation, in that order.